The generic name `Utils.showDialog` does not say that it builds a message dialog with a confirm button and a cancel button. Call sites such as the order-delete long-press are hard to read because of it. The helper should carry a name that states its purpose. Every caller should move to that name with no change in dialog behaviour.

In this long-click listener, `Utils.showDialog` gets the activity, the delete message, the "determine" and "cancel" labels, and two listeners that act on `selectedOrder`. The name hides what comes back, which is a two-button confirm dialog stored in `activity.dialog`. The same helper is also called with an empty string for a button label and a null listener. Examples are the delete-fail dialog, the signature warning in the order handlers, and the feedback thank-you dialog. I am renaming it to `showConfirmDialog`. I am not adding a second method or a wrapper, because that would leave two names for one behaviour.

The argument order stays the same, so each call site only needs its method name updated. That covers this listener, `DeleteConfirmListener`, `OrderSubmittedHandler`, `OrderDetailHandler`, `FeedHandler` and `CacheFoodsActivity`. Other callers probably exist and still need to be found. A test should check that a long press still opens the dialog with the same labels and listeners, and that it still returns true.